The product price detail screen is out of step with the rest of the app. It still opens the old `ShareDialog` from `frame.utils.share`, and it imports `JsonParser` from the library's `utils` package. Other screens, such as live player, settings, photo browser and video, now share through the Umeng-based `SharePop` in `frame.utils.umeng`. This screen should do the same, and it should take `JsonParser` from the library's `json` package. Sharing then looks and behaves the same everywhere. The same title, description, image and product link are still passed. The fallback to the app icon when a product has no pictures stays.

In its share click handling, `GuidPriceDetailsActivity` builds a `ShareDialog` in one of three ways. If the product has pictures, it passes the title, a fixed Chinese slogan, the first picture resized to `ScreenConstants.SCREEN_WIDTH` via `ImageUrlUtil.getResizedUrl`, and `UrlConstants.PRODUCT_SHARE_URL` plus the SKU. If the picture list is null or empty, it passes `R.mipmap.app_icon` instead of a URL. In the outer else branch, it passes four empty strings. Across the project, callers are being moved to `com.calvonor.mainapp.frame.utils.umeng.SharePop`, and `JsonParser` now lives under `com.calvonor.library.json`. This file still points at the old locations, so it needs both imports updated.

I'll keep the change to a straight swap of the type, keeping every argument. The other call sites make that reasonable: `GuideManualActivity` passes a resource id to `SharePop`, and several screens pass the `(this, "", "", "", "")` form. So the overloads this file uses probably exist on `SharePop`, but I still need to confirm the string-image and int-image constructors before I rely on them. I'm not adding a wrapper or an adapter around the old dialog. The rest of the codebase is dropping `ShareDialog` outright, and keeping a shim would leave two share paths alive. The local variable stays named `shareDialog`. It is never read, and the constructor is what shows the popup, so `SharePop` has to keep that self-showing behaviour. If it needed an explicit show call, this screen would silently stop sharing.

Nothing else in this file should need to change. `UMShareAPI` is still imported, presumably for the activity-result callback that Umeng needs, and that should keep working with `SharePop`. A check should cover all three branches: a product with pictures shares the resized first image and the SKU link, a product with no pictures shares the app icon, and the empty fallback still opens the popup without crashing. The build must also resolve the moved `JsonParser`.